The Base64 helper is named Base64Encoder even though it both encodes and decodes. Moshi adapters and socket messages call its decode method too, so the name misleads readers. Rename it to match what it does. Every caller needs updating so the build stays green.

Base64ConversionAdapter turns a Base64 JSON string into a byte array through Base64Encoder.decode, and a null string becomes an empty array. toJson goes back the other way with Base64Encoder.encode. KeyturnerResponse decodes its payload through the same class. The name covers only half of what the helper does. I'm renaming the class to Base64Util rather than splitting it into separate encoder and decoder classes. A split would force every caller to choose between two imports, and the behaviour doesn't need to change, so one neutral name is the smaller move.

This is a pure rename. The null-to-empty rule in fromJson stays as it is. So do the guards in the request classes, such as skipping an empty signature or a null payload. The Java and Kotlin callers all need their import and call sites updated, including the Huawei nonce code, and any leftover reference still needs a search. A round-trip test through the adapter should show that encode and decode still agree and that null still yields an empty array.